In the true/false science exam screen (unit 3, part 1), the app misjudges answers. Tapping the right choice can still colour it as wrong, the score does not reliably go up for correct answers, and the saved result for a question can be wrong. On the first question it can even be empty, because it carries over whatever the previous question stored. Students and teachers rely on this score and the per-question "1 من 1" / "0 من 1" record. Every question should be judged by the text of the chosen answer, and every saved row should show the result for that question.

Right now every answer check compares objects by identity. Each choice button's click handler tests `mButtonChoice1.getText() == mAnswer`, and the same for the other buttons, to decide whether to colour the tapped button with `correct_answer_design` or `error_answer_design`. The Next handler then checks `ChoiceOfUse.getText() == mAnswer`. `getText()` returns the TextView's own CharSequence, and `ChoiceOfUse` is filled through `setText(mButtonChoice.getText())`. Nothing guarantees that this is the same object as the `mAnswer` string, so a correct tap can come out as "wrong" depending on how the text happens to be stored.

The guard in the Next handler has the same kind of fault. It compares each button's `getBackground()` with a fresh `getDrawable(R.drawable.error_answer_design)`. `getDrawable` probably hands back a new Drawable instance on every call, so that reference comparison is always unequal and the guard always passes. The comment claims the guard can be skipped, but in practice it almost certainly never is. Drawables inflated from the same resource normally share a `ConstantState`, so I will compare `getBackground().getConstantState()` with `getDrawable(...).getConstantState()` for all four buttons. The guard then really detects a red button, and I don't have to add separate tracking state beside the backgrounds the screen already uses.

That fix exposes the second problem. Once the guard can be skipped, `AnswerType` keeps the previous question's value, or null before the first question, and that value gets saved with the row. When any button is red the answer is wrong, so I will set `AnswerType = "0 من 1"` just before the guard. Inside the guard the correct branch overwrites it with "1 من 1". The existing else branch that stores "0 من 1" becomes redundant, but I'll leave it alone. I'll update the guard's comment so it says the default is "0 من 1" rather than a stale value.

For the text checks I will use `mAnswer.contentEquals(button.getText())`, and `!mAnswer.contentEquals(...)` for the negated branch. I'm not using `equals`, because `String.equals` against a CharSequence that isn't a String, such as a spanned text, returns false even when the characters match. `contentEquals` compares the characters themselves. Calling it on `mAnswer` assumes `mAnswer` is a non-null String when a button is tapped or Next is pressed. The old `==` never threw, so I should check where `mAnswer` is assigned. Likewise `getBackground()` must not be null for any of the four buttons, or the new guard throws. They probably all get a background from the layout or the reset on Next, but that is worth checking.

One edge case stays: if the user presses Next without tapping anything, no button is red, so the guard passes. The result then depends on whatever `ChoiceOfUse` holds at that moment, which needs a look but is outside this fix. The sibling activities (the part 2 unit screen, the technology and the skills true/false screens) carry the same identity comparisons and need the same treatment, so they should all be changed together.

A test should pin down several cases. Tapping the button whose text equals `mAnswer` colours it green and, after Next, raises `mScore` by one and saves "1 من 1". Tapping a wrong button colours it red, colours the correct button green, leaves the score unchanged and saves "0 من 1". Getting the very first question wrong must save "0 من 1", never null or a carried-over value.